The UI test host that drives screens from scripted steps can only tap elements it finds through text or semantics. Icon-only buttons that have neither text nor a content description cannot be reached, so scripted walkthroughs stall at those screens. I want a step that taps a given pixel position, read off the pictures that `shot:` steps produce, so scripts can press such buttons. It should settle the UI afterwards like the other steps do, and the documented list of step verbs should include it.

Right now `step` splits the string on the first colon and dispatches `type`, `tap`, `back`, `push`, `wait`, `shot` and `texts`. `tap` looks up a node by matcher, prefers one with a click action, scrolls it into view, calls `performClick`, then `settle()`. Everything depends on semantics, so an icon button with no label or description has no handle at all. The only coordinates a script author has are pixel positions in the PNGs that `shot:` writes, so a coordinate tap is the natural fallback.

I plan to add `tapAt(x, y)`, which takes the first root node and calls `performTouchInput { click(Offset(x, y)) }`, then `settle()` just like `tap`. Clicking through the root means the offset is relative to the root's bounds. That should line up with screenshot pixels as long as the capture covers the root at the same scale, and I should confirm this in the capture code. I'd rather not try to find a clickable node whose bounds contain the point and call `performClick` on it. That approach reuses semantics but misses composables that handle pointer input without a click action, and a raw touch behaves more like a real user. The verb is `tapat:x,y`. I split the argument on a comma, trim each part, parse it as a float, and destructure the first two values. A malformed argument then fails with a parse or index exception, which is acceptable for a test script. I also need imports for `performTouchInput` and `click`, and I'll update the KDoc on `step` to list the new verb.

A test should check that `tapat` at the centre of a known unlabeled button fires its handler and that the UI settles before the next step. It should also check that whitespace around the numbers is accepted.